The gallery video list and the trending screen are hard to read because of misspelled and meaningless names. In the fragment that lists all device videos, the loader method is `fn_video` and its locals are `it_video`, `AllFiles`, `foderpath`, `extansion300` and `name300`. The trending fragment's recycler view field is spelled `videoRecylcerView`. Rename these so each name says what it holds and is spelled correctly. The debug log text should use the corrected folder wording too. Nothing the user sees should change: the same videos, in the same order, with the same ad padding and trailing blank rows.

The method that loads every video in VideoFragment queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_MODIFIED` descending. For each row it takes the folder part of the `DATA` path. If that folder is not yet in its string list, it asks `MediaScannerConnection` to scan it. It then appends the folder to the list whether or not it was already there. It builds a `Files` entry from the title plus the extension, or an empty extension when the path has no dot. After the loop it calls `GalleryVideoPlayerRecyclerAdapter.padAdRows` and appends three blank `Files` rows. All of that logic is fine to leave alone. The trouble is only the names. `fn_video`, `it_video`, `AllFiles`, `foderpath`, `extansion300` and `name300` tell a reader nothing, or are misspelled. `AllFiles` is the worst, because it holds folder paths, not files.

I want names that describe the values. The method becomes `getAllVideos`, and the result list becomes `allVideos`. The folder list becomes `folderPaths` and each entry `folderPath`. The title and extension become `name` and `extension`. The existing comments name the list, so I update them to say `folderPaths`. That keeps the comments accurate about what is scanned once and what gets appended each time. The `Log.d` messages under the "ExternalStorage" tag also spell "foderpath". I change them to "folderPath" so the logs match the code. The only visible side effect is that anyone filtering logcat on the old misspelling needs the new text.

The same clean-up applies to TrendingVideosFragment, where the field `videoRecylcerView` is a typo. It is used in `onCreateView`, `initVideosRecyclerView`, the rebuild path that calls `setMediaObjects` and `setAdapter`, and in `onDestroy` and `onPause`. I rename it to `videoRecyclerView` at every use. The field is package-private and TrendingTest reads `fragment.videoRecylcerView.mediaObjects`, so the test has to follow in the same step or it will not compile.

I am choosing a pure rename rather than reshaping the method at the same time. It is tempting to tighten the loop: the stray `cursor.getString` call whose result is discarded, the linear `contains` on a list, the repeated `getColumnIndex` lookups. Mixing behaviour changes into a rename makes both harder to review. So here I keep every statement, condition and call order exactly as it is and change only identifiers and log text. Anything about the loop's logic can be judged on its own later.

The riskiest part is references outside this file. `fn_video` is public, so something else may call it. I need to search the project for `fn_video` and for `videoRecylcerView`, including layouts, tests and any reflection or string lookups, and update every hit. Inside VideoFragment, the caller in the `"all".equals(videos)` branch switches to `this.getAllVideos()`. The local name `name` should not shadow any field this method relies on; it probably does not, but I will check the class fields before settling on it.

For verification, the existing TrendingTest should pass unchanged apart from the field name. It checks that `mediaObjects` reaches 9 and then 8 entries, with the ad layout at position 1 and the item count at 9. That pins down that the trending list still builds and pads the same way. For the gallery side, a test worth having would stub the MediaStore cursor with a few paths. It would cover two paths in the same folder and one path without a dot. It would assert that the returned list matches the old layout: the ad padding from `padAdRows`, the three blank rows at the end, and `setFilename` of title plus extension, or title alone when there is no dot.